When the troubleshoot screen loads while the device is offline, the general loading indicator keeps spinning even though offline mode is shown. Separately, choosing a name or group in the product-group bottom sheet after the screen has gone away crashes the app. Both need fixing.

In the offline branch of the load path, the presenter calls view.setOfflineMode(true) and view.setOfflineLoading(false), then returns. It never calls setLoading(false). If the general loading state was turned on before this point, which seems likely, the spinner stays up behind the offline UI. The fix is to also clear the general loading flag before returning.

The bottom-sheet callbacks are the second problem. In onNameSelected and onGroupSelected, the presenter calls view.closeBottomSheet() without checking view. The view is probably nulled when it detaches, so a late selection throws a NullPointerException. I still want sheetShowing reset and productGroupName stored even when there is no view, so that state survives a reattach. So in onNameSelected I assign the name first and return early if view is null. In onGroupSelected I only guard the close call, because the rest of that method already checks view != null. Tests should cover three things: offline load clears both loading flags, a name selection with a detached view keeps productGroupName without crashing, and a group selection with a detached view does not throw.